The loading overlay on the wellness "choose meal" screen is bound as the generic `LoadingLayout` view. Other screens (food, food records, notifications, premium unlock, my doctor) are moving to `common.CustomLoadingLayout`. This screen should bind the same loading view type, so that its `customLoadingLayout` field agrees with the layout's view and with the rest of the app. Otherwise the binding breaks once the layouts switch over.

Right now `WellnessChooseMealActivity_ViewBinding` binds the toolbar, search field, list, loading layout, no-data label and info text. It looks up `R.id.custom_loading_layout` through `AFh1hSDKAFa1zSDK.onXdkEvent` and passes `LoadingLayout.class` as the expected type. The other food and account screens are moving that same field to `CustomLoadingLayout`. If the activity's field type and the layout's view change but this binding keeps asking for `LoadingLayout`, the lookup's type check would likely fail at runtime or not compile. So I swap the `o.LoadingLayout` import for `common.CustomLoadingLayout` and pass that class in the lookup. The id and field description stay as they are.

Some sibling bindings also switch their toolbar or button types. Here I leave `ChooseMealToolbarView`, `EditTextField` and `CustomSearchCardView` alone, since nothing says they need to move. I still need to confirm that the activity's `customLoadingLayout` field is declared as `CustomLoadingLayout`, and that the choose-meal layout XML uses that view. A test should inflate the screen and check that binding succeeds with `customLoadingLayout` as a `CustomLoadingLayout`, and that the other fields still bind.